Tests that need the device to look offline, or a page to look loaded, each reach into Robolectric shadows themselves: the connectivity service in the splash test, the web view client in the page test. The tests should state these conditions in one line each and read as behaviour, not emulator setup.

Right now offlineTheSplashGoesStraightOn looks up ConnectivityManager from RuntimeEnvironment's application and calls shadowOf(...).setActiveNetworkInfo(null) to fake having no network. PageTest has the same problem with a private client() helper that returns the shadow WebViewClient, on which visit() calls onPageStarted and onPageFinished. Each test knows how Robolectric fakes the device. That plumbing belongs in one shared place. Probably that place is Home, since PageTest already extends it.

So the splash test will call a static Home.offline(). Its imports of shadowOf, Context, ConnectivityManager and RuntimeEnvironment then go unused and should be dropped. The other SplashTest cases don't appear to use them either. In PageTest, show() will stand in for the start/finish pair, including the about:blank finish after going back. onReceivedError keeps using the shadow directly through web(). Home.offline() must set the network on the same application context the splash activity reads, or the test would pass for the wrong reason. The splash test should still check that no dialog appears after the latest one and that the splash goes straight on.